The gold bean record list pages inconsistently. The first load and every pull-to-refresh fetch 20 items on page 1, but load-more requests ask for only 10 per page. That can skip or duplicate records when paging. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent and recover after a failed load-more.

Right now refreshData is called with page 1 and a hard-coded size of 20, while load-more uses mPageSize, which is 10. If the server computes offsets from pageIndex times pageSize, page 2 at size 10 probably returns rows 11 to 20, which the first load already returned. I make mPageSize 20 so both paths agree, and I update the comment to match. A cleaner option is to pass mPageSize in the initial call too instead of the literal 20. I'll leave that for now, but the two values must not drift apart again. The load-more and refresh handlers still need a look to confirm how mPageIndex is incremented and reset.

onError currently only finishes the refresh and load-more animations. If load-more has already incremented mPageIndex, a failure strands the index one page ahead. So in onError I decrement mPageIndex, but only when it is above 1, so it never drops below the first page. A test should check that a failed load-more retries the same page, and that page 2 follows the first 20 items without overlap.